The buy screen sends a purchase request for any quantity the user types, including blank, zero, negative or non-numeric values. The order should only go out when the quantity is a positive whole number; otherwise the user should get a short message and stay on the screen.

The submit handler in ProductBuyActivity runs a chain of checks. After the product code check, it falls through to the else branch. That branch builds jsonString as a one-entry map from code to count and sends the request. Nothing checks count itself, so an empty string, "0", "-3" or "abc" is passed to the server as the quantity. I'll add one more branch before the else, in the same toast-then-break style as the others, so the chain stays the single place where input is validated.

To parse the quantity I'll use DataUtils.toInt(count, 0). It probably returns the fallback when parsing fails, so blank, non-numeric, decimal or overflowing input all come back as 0. Testing that result with <= 0 then rejects all of them along with zero and negatives. A test should show that those inputs produce a toast and no request, while "2" still builds the JSON and proceeds.